The overlay-permission request code is a bare literal 1 in several places: AccessManager's standard settings page and vivo page, the MIUI permission page helper, and TemplateActivity, which keeps its own private copy to match results. If one of these copies drifts, returning from settings stops turning on the switch that asked for the permission. There should be one authoritative value that every caller shares.

Right now AccessManager launches the overlay settings page with startActivityForResult(intent, 1). The vivo PurviewTabActivity branch does the same, and its comment calls it "the same request code 1". RomPermissionPage passes 1 for both the MIUI editor and its app-details fallback. TemplateActivity.onActivityResult matches on a private REQUEST_OVERLAY = 1 in its companion object, whose comment already says AccessManager uses this code. Nothing in the compiler ties these together. I could make TemplateActivity's constant public and have AccessManager read it, but then a utility would depend on an activity. The object that starts the request should own the code. So I'm moving REQUEST_OVERLAY into AccessManager with the same value 1 and the same doc comment. TemplateActivity's copy goes away, and TemplateActivity and RomPermissionPage both refer to AccessManager.REQUEST_OVERLAY.

Because the value stays 1, it still can't collide with REQUEST_WALLPAPER (10), REQUEST_STORAGE (11) or REQUEST_PHONE (12). While I'm in the file I'm also inlining the temporary stack-trace string in the catch block and dropping the unused columns array from the vivo cursor lookup. Neither affects behavior. A test should check that each launch path, whether standard, vivo or MIUI, uses the same code that onActivityResult checks. That way a granted permission still enables the second switch when currentStyle is the OVER style.